Two storage-access flows on the main folder screen misbehave. After a user denies the storage permission and taps OK on the snackbar, no new permission prompt appears, so the folder list can never be reached without leaving the app. Separately, if a user starts hiding videos on the SD card and cancels the SD card dialog, that abandoned hide stays pending. A later delete that does get folder access can then act on the old choice too. I want OK to ask again, and a granted request to show the folders. I also want a cancelled SD card operation to be fully forgotten.

Today requestStoragePermission in MainFragment asks only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false. After one denial the system reports that a rationale should be shown. So when the snackbar's OK calls back into this method, the second condition fails and nothing is requested, and the user is stuck. I am dropping the rationale check so the only gate is whether the permission is already held. The snackbar is itself the rationale, so there is no reason to hold back once the user has pressed OK.

The SD card dialog is shared by hide, delete and rename. The operation being asked for is kept in pendingFolderAccess, pendingSdCardDelete and pendingSdCardRename. Its cancel button dismisses the dialog, leaves action mode and shows "Failed", but it leaves those flags set. A hide that was cancelled therefore stays armed, and when a delete later gets its tree through onActivityResult with code 99, the stale hide probably runs alongside it. I considered clearing the flags only at the point where a grant is consumed. Clearing them on cancel, and in the code 99 branch when the picker comes back without a tree, is simpler and keeps one rule: a flag lives only while its dialog or picker is open. I am also making hideVideosWithAccess set pendingFolderAccess and show the dialog when the persisted grant does not match the stored SD card URI. Today that path silently does nothing.

Edge cases for the permission flow: Robolectric does not reset the activity's mHasCurrentPermissionsRequest the way the system's dispatch does. The test has to clear it by reflection, or the second request would be swallowed. For the SD card flow, the card URI in the test is a tree URI on a "1234-5678:" volume, and sdCardId is set from a path under Other so the selected row counts as being on the card.

The tests should pin down both flows from the user's side. The first denies the permission with rationale enabled, taps the snackbar action, and checks that a new request was made. It then grants that request and checks that the host puts up a "Folder" fragment whose adapter holds the one video. The second starts a hide on the card and cancels the dialog. It then deletes through the bottom sheet and returns a granted tree with request code 99, and checks that neither pendingSdCardDelete nor pendingFolderAccess is left set afterwards.